ScheduleSyncCollector currently has to be given a ButtonState for its fifth value, so callers cannot pass a composable lambda for the button slot of TermsScreens.ScrollableTermsContent. The collector should accept a three-argument function there and still forward all six captured values in constructor order.

ScheduleSyncCollector holds six captured values: the TermsScrollState in isFirstLoad, three booleans, the mapper field, and a y83 in scope. Per its doc comment, it forwards them in constructor order to TermsScreens.ScrollableTermsContent. The mapper field and the matching constructor parameter are typed ButtonState. The receiving parameter is probably a slot-style lambda (a Function3 taking an extra argument plus the Composer and an int), so a ButtonState is the wrong type at that position.

I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding the import. I'll leave the parameter name buttonState as it is, even though it is now misleading. The other five values and their order stay the same. I still need to check every place that constructs the collector so each passes a Function3, and confirm that ScrollableTermsContent's signature agrees. A test should render through the collector and check that the lambda is invoked in the button slot.